When a customer pays for an order through the PayFort card sheet, the pay button should ask for the amount the order screen shows as due, not the car's own cost. The order-flow test has to guarantee this so a wrong charge amount cannot slip through unnoticed.

The order-flow test in OrderJobsTest opens the PayFort bottom sheet, waits for btnPay to be shown and clicks it. It never checks what amount the button offers, so the sheet could ask for the car's cost instead of what is owed without failing anything. The amount the screen presents sits in the order screen's tvPrice. That is the figure the customer sees, so it is the one the card sheet must match.

The plan is to compare the sheet's button text with the pay string followed by tvPrice's text, just before the click. Comparing against the screen, not a hard-coded number, keeps the test valid if seeded prices change and states the real rule: the card sheet matches the screen. The check has to run after btnPay is shown, so the text is set. The code that fills the button label probably needs a look so it reads the due amount and not the car's cost.